Comma-joining of request values and JSON parser setup are scattered across several overlapping helpers: Utils.join, StringUtil.join, JsonUtil, JsonParserUtil and differently named JsonUtils methods. Callers pick whichever they find, so behaviour can drift. The wanted outcome is one consistent helper set used everywhere.

In QueryParams, generateRequestParams builds outFields, objectIds and groupByFieldsForStatistics with Utils.join(..., ","). Other request builders such as GetMapRequest and KMLFetchLayerInfoParameters do the same job through StringUtil.join. The portal and map classes check for an object start through either JsonUtil.isObjectStart or JsonParserUtil.isObjectStart. I'm moving all of them onto JsonUtils: joinStrings for string lists, joinIntegers for the objectIds integers, isStartObject, createParser and createGenerator. I'm taking the typed joins rather than keeping a generic join with a separator argument, because every caller passes "," anyway.

The "3,7" comment on objectIds has to stay true, so joinIntegers must emit plain comma-separated values with no spaces or brackets. The empty checks stay in place, so empty lists are still skipped. The old helpers probably still have other callers that need a look before removal. A test should pin the exact strings for outFields, objectIds and groupByFieldsForStatistics, including a single-element list.